Sending a chat message can crash the app when the conversation's message list has not been set up yet, for example in a new or empty chat. Sending must work in that case, and the outgoing message should appear like any other.

In the send branch of ChatButtonClickListener, I build the outgoing message m, mark it with status 2, and then compare its time against the previous message's timestamp to decide whether a time label shows. The label shows only when the gap is more than 300 seconds. Some of that work reads activity.messages. If nothing has filled that list yet, which probably happens in a conversation that starts empty, the code dereferences null and throws.

The narrowest fix is to create an empty ArrayList right after m is built, before anything reads the list. The other choice is to initialise messages where the activity declares or loads it. That is cleaner, but it means checking every path that may set it back to null. A guard right where the list is used is local and handles all of those cases.

When the list is empty there is no previous message, so the time-label logic still needs a look to make sure it handles that. A test should send a message with activity.messages set to null. It should check that nothing crashes, that the list then holds the new message, and what happens to the time label.